In Task5, the constant used for the size of the vertical arrangement and the button is named after its raw value, minus two. A reader cannot tell what -2 means without already knowing the size convention. The same constant sets VerticalArrangement1's Height and Width and Button1's Width, so the meaning matters in several places. The name should say that these components fill their parent. The doc comment on the arrangement sizing should also say so, not repeat the number. Behaviour must not change, and the naming should match how Task3 now names the same value.

Right now Task5 declares a static final IntNum called minusTwo. It is set to IntNum.make(-2) in the static initialiser. setVerticalArrangement1Size and setVerticalArrangement1SizeInRepl both use it to set VerticalArrangement1's Height and then Width, each coerced with numberTypeSymbol. The two Button1 setup routines also use it for the button's Width. The doc comment over the arrangement sizing says only that both dimensions get the same value, -2. Nothing in the name or the comment tells the reader what -2 stands for.

Task3 has already settled this. Its shared constant, which used to be SIZE_MINUS_TWO, is now FILL_PARENT_LENGTH. Its comment describes the length -2 as filling the parent, shared by the arrangement's Height and Width and the button's Width. Task5 holds the same three uses of the same value, so it should carry the same meaning in its own naming. Otherwise someone comparing the two screens sees a magic number in one and a named intent in the other.

I rename the field to fillParentLength. I keep camelCase because every other field in Task5 uses it (widthProperty, numberTypeSymbol, heightProperty). Copying Task3's upper-case style here would clash with the file's conventions. The comment becomes "Height and Width both fill the parent," which says what the code is for rather than repeating the literal. I considered a small comment beside the declaration and leaving the name alone. But then every call site would still read minusTwo, and the meaning would sit in one spot. The rename puts the intent at all six call sites.

The value must not change. The initialiser still calls IntNum.make(-2), and each setAndCoerceProperty$Ex call keeps the same component, property and type arguments and the same order: Height before Width for the arrangement, Width between Height and Shape for the button. Only the identifier differs, so the runtime sees exactly the same arguments. Button1's heightValue is a separate constant and stays as it is. So do fontSizeValue and shapeValue.

All references have to move together: the field declaration, the assignment in the static initialiser, the four arrangement calls across the compiled and REPL sizing methods, and the Width call in each Button1 routine. The field is package-private static final. Other code could refer to Task5.minusTwo by name, so I still need to check whether anything outside this file does. A stale reference would fail to compile rather than misbehave, which at least makes it easy to find.

For testing, a check should pin down that fillParentLength still equals -2. It should also check that, after both sizing paths run, VerticalArrangement1's Height and Width and Button1's Width get that same value, as they did before. Running the compiled and REPL variants of each routine and comparing the properties they set would confirm nothing moved, including the Button1 Visible setting that follows.